The local speech-to-text onboarding screen still refers to the download-status types by their old names in the bare `model` package (DownloadProgress, DownloadExtracting, DownloadError). Its other model types, DownloadState and LocalModel, already come from `app.model`. Now that the download states have been moved into `app.model` and renamed, this screen no longer lines up with them. The screen should use the current state types so the project builds again. Its behaviour must not change: a percentage label and progress bar while downloading, the unpacking label and bar while extracting, and the "Fehler: …" text on error.

The onboarding content reads `downloadStatus` as a DownloadState and branches three ways. A progress state takes its `progress` fraction, multiplies it by 100, converts that to an int label with `a6.a_2.M`, and drives a progress bar through a provider. The extracting singleton is matched by equality through `y5.k_2.b` against its INSTANCE and shows "Entpacke neuronale Gewichte …" with a bar that has no provider. An error state prefixes its `message` with "Fehler: ". Any other state still opens and closes an empty group so the composer's slot layout stays aligned. The branch logic is sound. The trouble is that the three concrete classes are imported from `model`, while the sealed parent DownloadState comes from `app.model`. After the move those names no longer resolve next to their parent.

The fix is to point the imports at `app.model.DownloadingState`, `app.model.ExtractingState` and `app.model.ErrorState`, and to rename the instanceof checks and casts to match. I could add aliases or keep the old classes around as shims, but the neighbouring code in this change goes the other way. ModelSelectionContent now reads LocalModel through named fields such as dirName, displayName and sizeMb, and the settings lambdas move to the real packages as well. Keeping two parallel type families would only let an instanceof quietly miss. The field names `progress` and `message` are probably the same on the renamed classes, but I still need to check that. The extracting branch depends on ExtractingState being a singleton with INSTANCE, since it compares by equality rather than by instanceof.

Everything else stays as it is: the group keys passed to `composer.a0` (-947063404, -945542947, -944810913), the text, styles and modifiers. Changing a group key would shift the remembered slots. Other files that use the old state names, such as the download logic that emits these states, probably need the same rename, and I should search for any leftover `model.Download*` references.

A test should pin down the mapping. A downloading state at 0.5 should render the label built from 50, the extracting instance should show the unpacking text, an error with a message should render "Fehler: " plus that message, and any other state should render none of the three.